The password-login test only checks that the login screen finishes and that the user's details are stored. It never checks where the user ends up afterwards. We want the test to confirm that a successful login returns the user to the main screen it was opened from, with that screen still alive, so navigation regressions get caught.

Today passwordLoginSignsTheUserIn creates an account, runs passwordLogin("Secret123"), waits for the LoginActivity to report isFinishing, and then checks UserStorage for the logged-in flag, phone and country code. Nothing in it says what the user sees next. A login flow that finishes itself but also tears down or replaces the screen underneath would still pass, as long as storage is filled in.

I plan to build a MainActivity with Robolectric.buildActivity(...).setup() before the login starts, standing in for the screen the user came from. After login finishes, I assert with assertSame that this exact instance is the last element of ActivityStackManager.getInstance().activities, and that it is not finishing. Using the app's own activity stack is probably more direct than reading Robolectric's next-started-intent, since the expected outcome is a return to an existing screen and not a new launch. It still needs a look whether MainActivity registers itself in that stack during setup and whether the stack keeps state across tests. The existing storage assertions stay unchanged.